On a fresh install, or whenever no custom status bar or toolbar color has been saved, the window color preferences fall back to a default that is not the theme's primary and primary-dark color. The color getters can then crash, because they parse that default as a color string, and the name getters return a meaningless value. Without a saved choice, both preferences should default to the app's primary-dark (status bar) and primary (toolbar) colors.

getStatusColor, getStatusColorName, getToolbarColor and getToolbarColorName all read their keys ("sh_prefs_windows_status_color" and "sh_prefs_windows_toolbar_color") with a default built by RecentsHymnalsTable.Utils.dpToPx(App.instance, R.color.primary_dark or R.color.primary). That helper converts a dimension, not a color, and it receives a color resource id. Its result is probably not a color string at all. The two int getters pass it to Color.parseColor, which throws IllegalArgumentException when the string is not a color format it accepts. So the crash appears exactly when nothing has been stored yet. The cause is the default value, not the parsing, so I don't want to wrap parseColor in a try/catch. That would only hide the error behind some arbitrary fallback.

Instead I'll build the default with a helper that resolves the color resource and formats it as a hex string Color.parseColor accepts. I'll call it getColorHex on the same Utils. Each name getter must use the same default as its int getter so each name getter keeps agreeing with its int getter. Values users have already saved are unaffected. I still need to check that the helper's output uses a format parseColor accepts, including how it handles alpha. A test should clear the preferences and check two things. First, getStatusColor and getToolbarColor return the resolved R.color.primary_dark and R.color.primary values without throwing. Second, the name getters return strings that parse back to those same ints.